When the Intoxicator spawns and a player is standing on it, its touch attack damages the Intoxicator itself, not the player. The touch attack should hurt the player standing next to it and leave the Intoxicator at full health, like a normal contact attack.

Right now the existing test, intoxicatorSpawnSetsItsAnimationAndATouchAttacksAndHurtsItself, pins down the wrong behaviour. After a player spawns at the same spot and one tick passes, the synced animation moves from "spawn" to "attack", and the Intoxicator's own health ends at its max minus 0.5. So the touch-attack damage is probably applied to the attacking entity and not to the entity it touches. In the entity or procedure code, the source and the target are likely swapped. That is the spot I still need to inspect and fix.

I am keeping the animation checks as they are. I will rename the test, hold on to the ServerPlayer returned by world.player, and assert two things: the player's health equals its max minus 0.5, and the Intoxicator stays at full health. Checking both sides keeps a fix from passing if it damages both entities or neither.